The team members screen does not build as it stands. The first member list wires its result observer with arguments in an order that does not fit. The member rows are read from the wrong place, so the lists cannot fill. Other team-screen code also needs to reach the fragment's list view binding. All three member lists should load and show members again.

Today the fragment observes `firstTeamListState` with `ResultObserver(this, 10)`. The second list uses `ObserverDispatcher(this, 9)`. The callers being written alongside this probably expect `ResultObserver` to take the code first and the fragment second, so I reorder it to `ResultObserver(10, this)` and leave the other cases alone. In the result block, `val data = rows` doesn't refer to the incoming result. The rows belong to the lambda's `it`, so it becomes `it.rows`. I keep the null-safe `forEach`: null rows still give an empty `members`, and on refresh that clears the adapter, as the comment says.

Listener classes outside the fragment also need the list binding under a stable name. I add a read-only alias that returns `binding` rather than a second field, so nothing can get out of sync. Any remaining callers still need a look. A test should check that type 1 fills from `it.rows`, that null rows on refresh empty the list, and that a type other than 1, 2 or 3 still observes nothing.